ChatterboxAgent logs its "no partner found" and "starting conversation" messages with a bare numeric level (1L). The level can't be read from the call, and it would break silently if the level values changed. These calls should use the named Able message level, matching the rest of the samples.

In process(), ChatterboxAgent calls logMessage(1L, ...) in two places: when selectConversationPartner() returns null, and just before it bumps conversationCount and starts a "Chat3" conversation. The literal 1L stands for the informational message level. The same kind of literal shows up in ChatterboxAgent2, AbleChat3Logic, and as 262144L for trace levels in other samples. All of these are being moved to the constants on com.ibm.able.Able. For this file that means Able.MSG_INFO. This probably assumes Able.MSG_INFO equals 1L, which is worth a quick check so the logged severity doesn't shift.

The only other change needed here is an import of com.ibm.able.Able. The test-message branch does no logging and stays as it is. Behaviour should be unchanged: the same messages get logged at the same level. A test, if there is one, should confirm both messages still show up at the informational level.